Google sign-in from the introduction screen currently jumps straight to the system prompt for contacts and accounts. The user gets no explanation of why the app wants them. Storage is already explained in its own modal before its system prompt, and contacts should get the same treatment. When a user taps Google sign-in and hasn't granted contacts or accounts yet, they should first see a contacts explanation modal. Only if they allow it there should the system permission request follow. Declining the modal should do nothing further. This matters because an unexplained prompt is more likely to be refused.

Right now onActivityResult in IntroductionFragment handles only the two storage result codes. When storage is in place and the pending auth action is REQUEST_GOOGLE_SIGN_IN, it calls requestPermission with the Google start-screen analytics context right away. That launches the system request for contacts and accounts with no lead-in. Every other result code, including a cancel from a modal, is ignored. The storage flow already goes through StoragePermissionModalActivity, so contacts need a matching modal and a matching branch.

In the Google case I'll check permissionHelper.hasContactsOrAccounts(). If the permissions are already held, the code calls requestPermission exactly as it does now. If not, it starts the contacts modal with startActivityForResult and passes the same requestCode through. The modal answers with its own result codes: allow is 279, and deny is 278. I'll add one more branch at the outer level of onActivityResult that reacts only to allow and then calls requestPermission with the Google context. Deny falls through to the existing ignore-everything path, which is what we want. I'm reusing requestPermission rather than writing a second path so that analytics and the permission list stay identical whether or not the modal was shown. I also need to make sure the allow code stays clear of the storage codes and of 288, RESULT_REQUEST_STORAGE. The doc comment on onActivityResult needs updating as well.

Outside this file, the modal activity needs its injector entry in ActivityInjector, a members injector that supplies the analytics manager and AppSettings for the modal's copy, and wiring in ActivityComponent. A Robolectric test should grant storage and tap the Google button. It should assert that the contacts modal launches and shows the contacts modal title from settings. Then it should press allow, feed the result back, and assert that PermissionRequestActivity starts with READ_CONTACTS and GET_ACCOUNTS in that order.